The π estimate moves on with every redraw of the panel, even while the user has stopped it. Any redraw the system forces quietly adds terms. A stopped panel should keep showing the same value. Only frames in auto-run mode should add a term, apart from the first term after a start or reset.

Right now the view's draw increments ct on every call, updates sb and sa, and recomputes pai. That makes the series depend on how often the panel happens to be redrawn, not on the run/stop state the touches set. The test eachDrawingAddsOneTerm encodes that old behaviour, since it expects a second draw to add a term with no tap. I could try to avoid the extra redraws instead, but the framework can still redraw on its own. So the term step itself has to be gated. It runs only when flag is 1, or when ct is 0, so the first term still appears after a start or reset and pai reads √9.75.

In the tests, I rename the first test to eachAutoFrameAddsOneTerm and tap once to enter auto mode before the second draw. In touchesRunStopAndReset I add checks for redraws in two places. Before the first tap, an extra draw leaves ct+1 at 2. After the stopping tap, an extra draw leaves ct+1 at 4. The existing reset check, with ct+1 back at 2, should still pass.